On the service details screen, the loading dialog can stay up forever. If the details request fails, for example with no network, nothing happens: the spinner never goes away and the user gets no explanation. The same happens when the response is missing a field. The dialog should always close, and a network failure should tell the user that no network is available.

Right now, the details request posts to the sourcedetail endpoint through OkHttp3Utils.doPost. The onFailure callback is empty. The only call to dialog.dismiss() sits at the end of the try block inside the runOnUiThread runnable in onResponse, after every field is read and the banner is started. So two paths leave the dialog showing with no way out. One is a transport failure, where onFailure does nothing. The other is a parse failure: the first missing key throws JSONException, and the catch only prints the stack trace. The comments say this outright; they describe that dismiss as the only place the dialog closes.

I'll handle each path where it ends rather than restructuring the code. In onFailure, I'll switch to the UI thread with runOnUiThread, because OkHttp calls back on a worker thread and both the dialog and a Toast need the main thread. There I dismiss the dialog and show a short toast saying no network is available. In the catch block, I'll also dismiss the dialog. I'm not adding a toast there for now, because a parse error isn't a connectivity problem. I'll reword both comments to match the new behaviour.

A test should check two things. A failed request dismisses the dialog and shows the toast. A response missing a key dismisses the dialog without starting the banner.